When a device has no nickname set, the main screen shows an empty name in the navigation header, and the globally stored machine name is empty too. The device's machine name should appear instead, so every device shows a readable name.

When a device is selected, the code copies its fields into GlobalValue and updates the views. Both GlobalValue.machineName and viewNavigation.setName take nickName directly. A device that has never been given a nickname probably arrives with a null nickName, so the header is blank and anything else reading GlobalValue.machineName sees nothing. The device object already carries machineName, so the fix is to fall back to it with `nickName ?: machineName` in both places, keeping the two consistent.

The elvis operator only catches null. An empty string nickName would still win, so I should check whether the backend sends null or "" for an unset nickname. If it sends "", the fallback needs isNullOrBlank instead. I also need to confirm that machineName is nullable or non-null on the model and that setName and the GlobalValue field accept the result. Other screens that show nickName directly probably need the same fallback, and that still needs a look. A test should pin three cases: a device with a nickname, one with only a machine name, and one where both are missing.